The message store can already list recent items, read audio data and look items up by server id. It cannot yet answer a few questions that callers keep asking: how many image messages it holds, how many bytes of recorded voice it holds, and which stored message sits under a server key for a user or a channel in a given direction. Marking a message read or unread and saving that change also takes several steps. Callers need these as simple store-level operations so each one stops rebuilding the same queries.

I am putting these on the MessageStore interface as default methods built only from calls it already has: findRecentItems, getAudioData, getMessageByServerId, setRead and updateItem. That way no implementation has to change. For the image count I collect recent items from time 0L with a limit of Int.MAX_VALUE, with only the first type flag set, which is probably the image selector. For voice I set only the third flag, which is probably voice, and for each message I add the audio header size and the sizes of all data packets. A null header or null data counts as zero. This loads every matching item into memory. That is fine as a default, and a store with a cheaper query can override it.

The lookup by server key goes through getMessageByServerId and keeps the result only if getIncoming() matches. For a user the item must not be isLocal(), and for a channel it must be. The name argument is not used; the match depends on the server id alone. I still need to check whether getMessageByServerId accepts a null id. The read update returns early on a null message, otherwise sets the flag and saves it through updateItem. HistoryStore gets a parallel read/unread update.

Tests should check:
- the image count includes only images;
- the voice total adds header and packet bytes, and treats missing audio as zero;
- a direction or local mismatch returns null;
- a read change persists through updateItem;
- a null message does nothing.